GetRecommVibeTagListRspBody implements only CommentPostTask, so code that handles responses through their message-specific OrBuilder interface cannot accept it. It should expose its own read-only accessor contract like the other response messages do, so callers can depend on an interface and not on the concrete class.

Right now the class extends GeneratedMessageLite with its nested Builder as the second type argument and implements only CommentPostTask. That interface is unrelated to this message's own fields, rsp (field 1) and isSucc (field 2). Code that wants this message through its accessor interface has no type to use. Several sibling messages are getting the same fix. ReferralCode, GachaItemInfo and CustomGiftInfo each add their own *OrBuilder alongside their existing interface.

I want to keep CommentPostTask, since removing it could break current callers, and add GetRecommVibeTagListRspBodyOrBuilder next to it. The accessor methods should already exist on the class, so probably nothing else needs to change. The interface itself needs checking, and probably creating, so that its getters match the class's signatures for rsp and isSucc. The nested Builder should probably implement it as well, but that still needs a look. A test only needs to compile an assignment of the message to the new interface type and read both fields through it.